The network DI factories, DynamicBaseUrlInterceptor_Factory among them, are typed against the unclear names a_2 from sc and b_2 from o8 instead of Dagger's own Factory, Provider and Preconditions. That makes them hard to read and ties them to odd aliases. They should use the standard Dagger and javax.inject types so they match what Dagger components expect.

Today DynamicBaseUrlInterceptor_Factory implements a_2 of DynamicBaseUrlInterceptor. It keeps an a_2 of NetworkConst as its source, and both the constructor and create() take that type. The source is only stored, and it is read when get() runs. a_2 plays the role of both the factory interface and the provider type, and the name tells a reader nothing. I want the class to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider of NetworkConst. That is the shape the rest of the graph should see. I won't just leave a_2 in place behind a clearer comment, because the other generated factories in the network package need the same move. Their nullness check b_2.q also becomes Preconditions.checkNotNullFromProvides.

The change is purely a type swap. Storing the provider and resolving it lazily in get() stays as it is. The callers of create() that pass a_2 instances probably need updating in the component code too, and that still needs a look. A test should build the factory through create() with a Provider of NetworkConst and check that get() yields an interceptor without resolving the provider earlier than get().